The native ad views in the search list read the ad's icon, headline, advertiser and call-to-action through single-letter accessors whose meaning is unclear. The binding should use the ad SDK's named getters so the code is readable and keeps working with the SDK's public API.

Right now the search list binding checks `mNativeAd.f()` for null. If it is set, it shows `f().a()` as the icon drawable; if not, it falls back to `bpic_google_nativead_default_icon`. The title comes from `e()`, the advertiser from `c()`, and the call-to-action string from `d()`. The CTA view is only made visible and registered as a click view when that string is non-empty. I take the meaning of each accessor from where its value lands: title, advertiser text, button text. They map to `getIcon().getDrawable()`, `getHeadline()`, `getAdvertiser()` and `getCallToAction()`. I am not adding a shared helper. Each adapter binds its own views, and a one-to-one rename keeps the behavior identical.

The same pattern is in `ResPreAdapter` and `ThemeListAdapter`, so they change together. The comment in `ThemeListAdapter` that mentions `f()` changes too. Other call sites probably exist and still need a search. The edge cases are unchanged: a null icon still falls back to the default, and an empty CTA still skips the button. A test should bind a stub ad and check three things. With a null icon, the default icon appears. With populated fields, the title and advertiser text views get the headline and advertiser. With an empty call-to-action, the CTA is not made visible.